The audio playlist screen misbehaves in several lifecycle and edge cases. The play/pause control blinks "paused" even when the paused track belongs to a different playlist. Blinking keeps going across stop/start. If the screen stops before the audio service finishes connecting, it never unbinds. Playlist reloads can leave several cache-sync jobs running at once, and a running job can crash once the screen stops. Sharing a track with no title or URI produces a bare "listening to" message. Opening an asset track can crash when no playlist is loaded. All of these should behave correctly.

Right now `onServiceConnected` starts blinking whenever the service state is `Paused`, whatever playlist is loaded. When the user pauses a track in one playlist and opens another, the new screen pulses as though its own track were paused. The blink belongs to this screen's playlist, so I'll add `isPlayingThisPlaylist()` to that condition. In `onStop` nothing turns the blinking off. Since `onServiceConnected` restarts it while the service is paused, calling `stopBlinking()` in `onStop` is enough. The next start brings it back only when it applies.

The unbind in `onStop` runs only when `serviceBound` is true. If `bindService` was called (`serviceBindRequested`) but the connection never arrived before stop, the binding stays registered. The flags also stay as they are, against the comment that says they are reset so the next `onStart` binds again. Unbinding a connection that was requested but not yet connected is legitimate. So I'll unbind when either flag is set and clear both, as the existing block already does.

The cache-sync task causes two problems. The two places that start `TrackCacheSyncTask` after a playlist load overwrite `cacheSyncTask` without cancelling the old one. Older tasks keep running with a stale view and write states over each other. I'll cancel any existing task before starting a new one, matching what `onStop` does. The second problem is in `doInBackground`. It reads `activity.audioCacheService`, `activity.audioService` and `activity.playlist` again and again. `onStop` nulls `audioCacheService` on the main thread. Cancelling does not stop a loop that has already checked `isCancelled()`, so a later dereference can throw. It also mixes `currentPlaylist` with `activity.playlist`, which a reload can replace partway through. I'll read the playlist, cache service and audio service into locals once at the start and use only those. The file-existence check currently goes through `activity.isCachedFileAvailable(uri)`. That probably reads the activity's cache-service field too, so I'll check inside the task instead. The check needs a non-empty uri and `new File(cacheService.getItemPath(uri)).exists()` on the captured service. I should confirm that the helper does nothing beyond this, such as a storage check. The condition already uses `storageAvailable`.

An alternative is to make the field accesses synchronized, or to have `onStop` wait for the task. Both block the UI thread and leave stale-playlist reads in place. A snapshot with cooperative cancel is simpler. It also fits the existing per-item `isCancelled()` check.

The share text builder always wraps its result in `R.string.listening_to`. With no title and no URI, the output is just the wrapper phrase. I'll return an empty string in that case and update the comment. I still need to check that the caller treats empty as "use the fallback". The asset-open path dereferences `playlist.folder` unconditionally, so with no playlist it now falls back to a null folder and the raw path.

Tests should cover the following:
- Pausing in playlist A, then opening playlist B, does not blink.
- Stop/start while paused ends with blinking only if it applies.
- Stopping before the service connects unbinds, and the next start rebinds.
- Two back-to-back playlist loads leave one active sync task.
- Stopping mid-sync does not crash.
- An item with neither title nor URI yields empty share text.
- Opening an asset item with a null playlist uses the bare path.